Many Robolectric test classes each have to declare the same MainActivity shadow (PreparingShadowActivity) themselves. The shared setup also has to re-bind it before and after every test so that an earlier test's shadow does not carry over. This is fragile: one forgotten annotation changes how a test behaves. Every test should get the same prepared activity without any per-class setup.

Right now StoreEquipTabTest and its siblings (ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and others) each carry `@Config(shadows = PreparingShadowActivity.class)`. ItemSceneSupport's `startServer` calls `CityTestSupport.rebindActivityShadow()` so the running test's shadow is the one bound for MainActivity, not an earlier test's, and its teardown calls it again. That means the shadow binding leaks between test classes, and each class has to opt in and be cleaned up after.

I want the shadow to apply to every test from one place. Then the per-class annotations can go. The `org.robolectric.annotation.Config` and `PreparingShadowActivity` imports in those test files go with them, and so do the rebind calls in ItemSceneSupport. Keeping the annotations alongside a shared binding would only duplicate it and invite drift.

I still need to check three things. First, the shared configuration really covers every test package. Second, no test depends on running without the shadow. Third, `rebindActivityShadow` in CityTestSupport is probably left unused. Running the whole suite in one process, in mixed order, should show that the store, skill, castle and gamble tests still get the prepared activity.